The binding classes in app.ui, ItemViewBinding4 among them, implement a project-local interface, ViewProvider2, and expose their root through getView(). They look up child views through local helpers and read IDs from a custom ResourceIds holder. This departs from the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use these classes, and the custom ID holder duplicates the generated R class. The wanted outcome is that these bindings behave as standard AndroidX view bindings and resolve layouts and IDs through the kit's R class. Their binding behaviour and failure messages must not change.

Today ItemViewBinding4 implements ViewProvider2 and overrides getView(), which returns the ConstraintLayout root. Its bind method reads IDs from com.prilara.im.kit.ResourceIds.Id, passes each one to ViewLookup.findById, and casts the result. The lookups run in a nested chain, and the local i is reassigned before each one, so the exception reports the first missing view. inflateAttached inflates ResourceIds.ItemResourceIds.itemLayout against the parent with attach set to false, then adds the view by hand when attachToParent is true.

The root problem is the parallel abstraction. ViewProvider2 does the same job as androidx.viewbinding.ViewBinding, but callers written against ViewBinding cannot accept it. ResourceIds duplicates identifiers that the generated R class already provides. Sibling bindings such as ItemViewBinding, AvatarItemBinding and ImageItemBinding2 have the same shape, and some call ViewBindings.findView or ViewLookup.findChildViewById. I am moving all of them to one standard form so the whole package is consistent.

I could keep ViewProvider2 and make it extend ViewBinding, but that keeps a redundant type and a second method name alive. The cleaner route is to implement ViewBinding directly, rename getView() to getRoot(), and keep the covariant ConstraintLayout return type. Child lookups go through ViewBindings.findChildViewById, and IDs come from R.id and R.layout. In this file I use the fully qualified com.prilara.im.kit.R, as the existing code does for ResourceIds, so there is no need for an extra import. I add imports for ViewBinding and ViewBindings.

Behaviour has to stay the same. The lookup order of actionButton, titleView, avatarView, contentBinding, subtitleView and footerView stays as it is, and so does the assignment of i before each lookup. The contentBinding child is still wrapped through ToggleSwitch.bind rather than cast, and the root is still cast to ConstraintLayout. inflateAttached keeps its rule that viewGroup must be non-null when attachToParent is true. Every ID named here must exist under R.id, and the layout must exist as R.layout.itemLayout, or the code will not compile. I need to check that, and also check whether ToggleSwitch.bind itself still relies on the old helpers.

Other things still need a look. Every caller of getView() on these bindings has to switch to getRoot(). Any generic code typed on ViewProvider2 has to move to ViewBinding. Once nothing references ViewProvider2, ViewLookup or ResourceIds, those types can probably be deleted. The androidx viewbinding dependency also has to be on the module's classpath.

A test should inflate the item layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that each field is non-null. A second test should remove one child, for example titleView, and check that bind throws with that view's ID in the message, which confirms the first-missing reporting survives. A third should cover inflateAttached with attachToParent set to true and confirm that the view ends up as a child of the parent.